A display value field that shows values pulled from linked entity objects crashes with a null pointer when one of those objects lacks the configured view field. It also corrupts the collected field values when a value is null: a null entry sticks in place, or the text "null" gets glued into the joined string. Such records should render without crashing, skip the missing pieces, and keep the per-field joined values clean.

Today, in both loops that build the comma-joined string from entityObjects, FieldUtils.getEntityObjectField can probably return null when an entity object has no field matching viewFieldId. The code calls fullEntityField.getType() right away, so one incomplete linked record throws and the whole field fails to render. I'll guard the append with a null check and leave the comma logic as it is. A missing entry then shows up as an empty slot between commas, for example "A,,C", which keeps positions stable and matches the existing "i < size - 1" separator rule. I prefer that to dropping the entry, because dropping it would mean rewriting the separator handling.

The hashMap accumulation has a related problem. If the first value stored under fieldKey is null, the key exists, so every later value gets concatenated onto null and the text "null, B" appears. If a later value is null, the map gets ", null" appended. I'll treat a key whose stored value is null as absent so the next real value replaces it, and I'll skip appending when the incoming value is null. appendUiValue(value) is still called either way, and I'm not changing that here.

Tests should cover these cases. An entityObjects list where the middle object lacks the field should give "A,,C" with no exception. A hashMap sequence of null then "B" should end as "B". A sequence of "A" then null should stay "A". Two non-null values should still join as "A, B".